Pages of type 12, the "Plus" subscription page, have no screen of their own in the main activity. They fall through to the default and show a filtered post list. When the app's settings enable Plus pages, opening one should show the subscription offer. When the setting is off, the page should keep showing the post list.

Right now the page-type switch in MainActivity maps each known type to a fragment. TYPE_10 goes to HtmlPageFragment, and any type not listed drops to the default, which per its comment is the filtered post list. TYPE_12 is not listed, so a Plus page just shows posts. I'm adding an explicit TYPE_12 case. It chooses the offer fragment when AppState.config.settings.pagesPlusEnable is set and a PostListFilterFragment when it is not. Keeping the fallback in the same expression means apps without the setting look the same as before. I prefer this to letting the default handle the off case, because the intent is then clear in one place.

The offer fragment itself, the settings flag and the import need to exist. A test should open the Plus page and check the fragment tagged "PAGE". It should show title, description, capabilities and the buy button. A subscriber should see cancel wording and be sent to the store account page. With the setting off, the page should be a PostListFilterFragment.